When the location permission request is interrupted, Android can report the result with empty arrays. The launch screen then crashes instead of responding. It should treat an interrupted request like a refusal and show the usual message asking for location permission before exiting.

Today `onRequestPermissionsResult` handles only request code 1. It reads `permissions[0]` unconditionally, then checks that it equals ACCESS_FINE_LOCATION and that `grantResults[0]` is 0. If the system cancels the request, both arrays arrive empty, so the first index throws before any branch runs. The intended behaviour, per the comment, is that any non-granted outcome exits with the location-permission message.

I'll fall back to an empty string when `permissions` has no entries. The `equals` check then fails, and `&&` short-circuits, so `grantResults[0]` is never touched. Control reaches the existing refusal path unchanged. That is smaller than adding a separate early-return branch, and it keeps one exit route. I'll also update the comment to mention empty arrays.

A test should deny the location permissions and start the launcher. It should then call the handler with code 1 and two empty arrays, and assert that the dialog shows "需要使用定位信息，请开启定位权限后再打开。".